When purple pieces are cleared, the board plays the blue animation instead of the purple one. Blue cells also get purple animation frames drawn over them. Each colour should play only its own clear animation, so players see the effect that matches what they matched.

In the board render loop, the branch that draws `sp.blueAnimation` for a cell also positions and draws `sp.purpleAnimation` with the same `Animation_Counter` frame. The `C.pAni` branch prints its "purpleAnimation" debug line but then draws `sp.blueAnimation`. So purple cells show blue frames, and blue cells show purple frames layered on top. It looks like the purple drawing ended up one branch too early. The fix is to move the purple `setPosition`/`draw` calls into the `C.pAni` branch, replacing the blue calls there, so each branch draws only its own colour's array. The yellow branch and the others look correct, so I'll leave them alone.

A test should clear purples with a touch and wait for `sp.purpleAnimation[0]` to be positioned at `manager.x[4] + Sx`. This proves the purple sprite is now placed when a purple cell animates. I should also check that blue clears no longer move the purple sprites.